Call sites of ViewFinder.findView still cast their result, for example (TextView) or (EditText), even though the lookup can return the requested view type directly. The casts are noise and invite mismatches. The wanted outcome is for these casts to go away across the UI code, with no change in behaviour.

In InputItemView.init, the title, content and count views are each fetched with ViewFinder.findView and then cast explicitly to TextView or EditText. Some callers already assign the result to a variable without a cast, such as the View-typed divider in OptionAdapter and the line views in ClickItemView. That suggests findView is probably generic and infers its return type from the assignment target. If so, every explicit cast is redundant. I need to confirm the signature, because if it returns plain View, removing the casts will not compile.

I am not adding per-type helpers. Generic inference already covers every case, and the same cleanup applies to many call sites in item views, adapters, activities and DatePickerUtil. A wrong view type still fails the same way, with a ClassCastException at the assignment. So there is no new behaviour to test. The check is that the module compiles and these screens still inflate and bind their views.